MetaLoadTask leaks network resources. If reading the response body throws, the input stream is never closed, and the HTTP connection is never released after a request, whether it succeeds or fails. Repeated metadata loads should not pile up open streams or sockets.

Right now run() opens an HttpURLConnection inside the try as a local, reads the status, and picks getInputStream or getErrorStream depending on whether the status is below 400. It then copies the stream into a ByteArrayOutputStream and calls in.close() after the loop. If read() throws partway through, the close is skipped and the IOException goes straight to the catch, so the stream stays open. The connection itself is never disconnected on any path.

I'll put the read loop in its own try/finally so in.close() always runs, and still decode the body as UTF-8 afterwards. I'll also hoist connection out of the try, initialized to null, and disconnect it in a finally on the outer try, guarding null for when openConnection fails. I'd rather use explicit finally blocks than try-with-resources, because HttpURLConnection isn't Closeable and the stream is only sometimes present. A test should check that both the stream and the connection are released when a read fails.